The splash screen activity can crash on startup. When initial data setup throws an exception with no message, the log call in its handler fails, and the new error escapes into onCreate. Separately, the static instance reference keeps a destroyed activity alive. Both should be fixed so startup stays robust.

In the catch block around the default-setup work that ends with addDefaultOrderAttributes, the handler calls Log.d("spalscreenExc", e.getMessage()). The existing comment already notes that getMessage() may be null and that Log.d throws on a null message. So a message-less exception (a NullPointerException, say) turns into a second exception thrown from inside the handler, and it reaches onCreate. I am joining the message to an empty string so a null becomes the text "null" and logging cannot fail. That is simpler than a null check, and the stack trace still prints.

The class also holds a static instance that is never cleared, so a finished activity stays reachable. Overriding onDestroy to null it only when instance == this avoids wiping a newer activity that has already replaced it, for example after recreation. The other code that reads instance probably needs a look, to make sure it handles null. A test should throw a message-less exception through that path and check that onCreate completes.